When a string response contains "status", the code that reads it casts the parsed JSON to a HashMap. The parser may return a different Map implementation, which would throw a ClassCastException and break the response callback. The status check should work whatever concrete map the parser returns.

In onResponse, when the result string contains "status", I parse it with JsonUtil.fromJson using a TypeToken for Map<String,Integer>. I then cast the result to HashMap<String,Integer>. The requested type is only the Map interface, so the parser decides which implementation comes back. Gson, for example, usually builds a LinkedTreeMap for Map types. That object is not a HashMap, so the cast fails at runtime before the status is ever read. I change the variable and the cast to Map<String,Integer> so they match the type I actually ask for. I prefer this over forcing a HashMap TypeToken or copying into a new HashMap, because nothing here needs HashMap-specific behaviour and only get("status") is called.

The existing behaviour stays the same. A null map or a missing "status" key leaves status at 0, and 0 counts as success. A non-integer status would probably still fail inside the parser; that is a separate issue. A test should feed in a JSON body with an integer status and check that it is read without any exception. It should also feed in a body that lacks the field and check that status stays 0.